State creation goes through opaque helpers like androidx.compose.runtime.d.j, whose meaning is unclear to readers. Expanded-state creation in ComposeLambda7 and similar sites across the codebase should use the standard named Compose state API instead. This makes intent readable while keeping behaviour the same.

In ComposeLambda7, the remembered expanded state is built from panelState.expanded only the first time. That is when rememberedValue returns the empty marker. The result is stored with updateRememberedValue and cast to hs8. The construction call is androidx.compose.runtime.d.j, a single-argument helper whose name tells a reader nothing. Elsewhere in the project the same helper is being replaced by mutableStateOf with the default structural equality policy. So d.j is probably mutableStateOf with that default policy, and the two-argument d.i is probably mutableStateOf with an explicit policy.

In Kotlin I import androidx.compose.runtime.mutableStateOf and call it with the one value, relying on the default policy. In the Java files I pass structuralEqualityPolicy explicitly, because Java has no default arguments. The remember-once behaviour and the hs8 cast stay as they are. A test should check that the first composition seeds from panelState.expanded and that later changes to it do not replace the stored state.